The Google navigation page still hands its navigation view to the old view helper. The launcher, however, shows, hides and pads the view through RiderNavigationManager. The launcher's calls therefore probably never reach the view the page inflated, and the page no longer fits the launcher's and navigator's current APIs. The page should register its view with the same manager the launcher drives, and release and clear that manager when it is destroyed.

Today `onInflateView` takes `NavigationViewHelper.getInstance()` and gives it `mRiderNavigationView`. `onDestroy` calls `navigator.release()` and then `NavigationViewHelper.clearInstance()`. Meanwhile `MapNavigationLauncher` routes `startNavigationView`, `resumeNavigationView`, `pauseNavigationView` and both padding paths through `RiderNavigationManager.getInstance()`. The new `RiderNavigationView` describes itself as being shown, hidden and padded by that manager. So the view is probably registered with one singleton while commands go to another, and those commands do nothing visible.

The fix is to register the view with `RiderNavigationManager.getInstance()` and tear it down with `RiderNavigationManager.clearInstance()`. A bridge from the old helper would only add a second singleton to keep in sync. I'd rather leave one owner than forward between two. Clearing on destroy matters because the manager holds a view reference. A later page has to get a fresh instance, not one pointing at a destroyed view.

Two call sites also need to change. The launcher is a Kotlin object, so its subject is reached as the `locationSubject` property, the same way `MapNavigationServiceImpl` now emits on it. The navigator teardown becomes `release2()`. That name is unclear, and I still need to check what it does differently from `release()` before relying on it. Whether `NavigationViewHelper` has other users still needs a look.

A test should pin down that after inflation, `RiderNavigationManager.getInstance()` holds the page's view, so the launcher's show and hide calls change its visibility. It should also check that a destination emitted through the service reaches the page's subscription. Finally, after `onDestroy` the manager should be cleared and the subscription disposed.